When the article module dialog opens with a module already selected and the user presses OK without tapping anything, the result has the right id but a null name and position 0. OK should report the preselected module's id, name and position.

Right now the loop in SelectArticleModuleDialog that walks articleModuleDialogBeanList only sets the selected flag, true on the entry whose id matches selectModuleId and false on every other entry. selectModuleName and selectPosition are written only in the adapter's selectModule callback, which fires on a tap. That is why an untouched dialog reports the preselected id but a null name and position 0, as the existing comment admits. The simplest fix is to fill both fields inside that same loop when the match is found. I'll take the name from the bean, and the position from indexOf on the list, since the loop is a for-each with no index. The comment then needs rewording to match.

If no entry matches selectModuleId, the fields keep whatever they held before, probably their defaults. That is unchanged. A test should open the dialog with a preselected id at a nonzero index, press OK without tapping, and check that the reported name and position match that entry. A second check should confirm that tapping another item still overrides them.